The state behind the short window after a kick, where the player can steer the ball with a direction key, uses names that describe the wrong thing. The fields are called shake, flash, rumble and step counter, and the handler is called applyBonus. In fact the code bends the ball's heading, pushes its flight further, and records the angle of the kick. These names hide what the mechanic does and invite wrong changes. I want the field names, the handler name and the comments to say what the code does, in every file that uses them. Game behaviour and saved games must stay exactly as they are.

Right now applyBonus turns a direction key into flagType. It takes n as the slot of Match.stepCounter and reads a pair of values from shotOffsetsEven or shotOffsetsOdd. If shakeTimer is running and a is not zero, it sets shakeOffset to a*shakeTimer/3. If flashTimer is running and t is not zero, it sets rumbleLevel to t, doubled while 12 - flashTimer is under 5. The Match update then uses shakeOffset to rotate the ball by 2 each frame, stepping it toward zero and ending the timer early once it reaches zero. It uses rumbleLevel to advance the flight by 512 each frame while taking 256 off the level. stepCounter is set from the kick angle, or from Ball.angle after a reset. Nothing here shakes or flashes the screen, and nothing counts steps. The names are simply wrong.

The comments already explain the behaviour, but they can't fix names that are repeated in four files. So I'm renaming the state to match what it does. stepCounter becomes kickAngle. shakeTimer and shakeOffset become curveTimer and curveOffset. flashTimer and rumbleLevel become boostTimer and boostLevel. applyBonus becomes steerKick. The local drawFlash in the Match update becomes applyBoost. The logic and the constants stay the same. The javadoc on the two offset tables and on the method needs to name kickAngle and steerKick.

Every other file that uses these names has to change with it. That covers the kick setup, which zeroes or sets the timers to 12 and later overrides boostLevel to 768 and boostTimer to 12 after launchShot. It also covers the reset path, the Match update loop, and SquadController. SquadController freezes direction input while either timer runs and sends the key to the handler instead. Its comments talk about shaking and flashing, so they need rewording too.

Save and load are the main edge case. Match writes and reads these five ints by position, in the order step, shake timer, flash timer, shake offset, rumble. I'll keep exactly that order with the new names, so existing saves still load into the right fields. The index bound in the method comment does not change: flagType - n/2 must stay within 0–7 to stay inside the 16-entry tables.

A test should pin down that behaviour is unchanged. A direction key that yields a of 4 with the curve timer at 6 should set the curve offset to 8. The boost value should double while the boost timer is above 7. A save-and-load round trip should restore all five values to the same fields. Direction input should still be consumed, not passed to the slot, while either timer is positive.